The listener field in AddUserAdapter is called `listener2`. The name says nothing about its purpose and hints that there is a first listener somewhere, which is confusing. It should carry a name that says it holds the selection callback. Behaviour must stay exactly as it is.

Today AddUserAdapter keeps its SelectionListener in a private field named `listener2`. `setListener` assigns it. `onDeleteClick` and `onAddClick` null-check it and call `onDeselected` or `onSelected` with the position, so with no listener set the clicks are dropped. The "2" suffix is unclear: the adapter has no other listener field of its own. Because the field is private, renaming it to `selectionListener` touches only this class. The three places that use it are the two click handlers and the setter.

I'm keeping the public `setListener(SelectionListener listener)` signature and the parameter name as they are, so callers don't have to change. The null checks and the order of calls stay identical. This is a pure rename, so there's no new behaviour for a test to pin down. An existing test, if there is one, would only need to confirm that add and delete clicks still reach the listener and are ignored when none is set. The same cleanup is happening in SuperManageFragment, where `label8View` becomes `deviceTypeView`.